When a loading request in the admin list fails, the presenter stays stuck: isLoading is never reset, so every later load, refresh or search is silently ignored. In one path the failure also goes unreported. Failed loads should release the lock, keep page state consistent, and report the error.

Right now initLoading, and the other two loading paths in this presenter, guard each request with synchronized(this) and an isLoading check, and return early while one is in flight. isLoading is set back to false only in the success callbacks. So one network error leaves the flag stuck at true, and the presenter ignores every later request until it is recreated. In two of the paths the error callback at least posts to showFailLive. The middle path, which probably handles paging since it tracks currentPage, only prints the stack trace, so the user sees nothing.

The fix is to clear isLoading in each error callback as well. In the paging path I also undo the currentPage increment, so a retry asks for the same page again and does not skip one, and I post the error to showFailLive like the other paths. I'll update the comment so it no longer says the flag is cleared only on success.

A test should fail a request, then check that a second call goes out, that the retry asks for the same page number, and that showFailLive receives the error.